The advert API's base URL is hard-coded inside the Retrofit setup for adverts, as the sleep service's URL is in its own setup. Changing endpoints per environment means editing code. The address should come from one configurable place shared with the rest of the app's settings.

Right now AdvertRetrofitManager.getApiRequest builds its Retrofit with a literal base URL string. The comment beside it says a baseUrl must end in "/", and the literal sitting there today does not. SleepRetrofitManager hard-codes its own literal the same way. AppConst already holds other addresses, privateUrl and userUrl, read from string resources through AppClient.appContext. So I'll expose the advert and sleep base URLs from AppConst the same way, backed by resource strings, and have both managers read from there. Reading them from resources keeps them in one place that can be swapped per build without touching the Retrofit setup.

The new resource values still need to end with "/", or Retrofit's builder will reject them. Because AppConst reads these through appContext when the object is first touched, I'll need to confirm that the context is set before either manager builds its client. SplashModel should also import the manager from the adv2 package so it uses this configured client. A test should check that the built Retrofit's baseUrl matches the resource value.